The real-name verification dialog sets the background of the SMS code button with raw numeric resource IDs, one for the countdown state and one for the "重新获取" state. These break as soon as the generated resource table shifts. The button should use named drawable references, so it keeps the correct look across builds and stays readable.

In LayoutRealNameAuthDialog, mBtnMsmCode's background is set with literal integers. One is used when the countdown finishes and the button becomes clickable again with white text. The other is used in the click handler, right after mCount.start(), when the button turns unclickable with grey #888888 text. These numbers are only valid for one build of the R table. Any resource added or removed can silently point them at a different drawable, or at nothing. The same pattern appears across the project's views and adapters, which are moving to named R.drawable, R.layout, R.id and R.color references in the same pass.

I'll replace each literal with a named drawable entry. Those drawables must exist in res/drawable with matching content. This file probably already imports R, but that still needs a check. A test should confirm that both button states still render their intended backgrounds, and that the text colors and clickability are unchanged.